Several composable helpers in CheckoutScreens declare parameter types that differ from what their callers actually hold. Callers keep callbacks, the composer and the navigation scope under letter-named types such as m3.a_2, m3.c_2, T.m_2 and B3.d_2. The helpers expect Action, ValueCallback, Composer and NavigationScope. As a result, call sites need casts, for example the skip button in the payment order content, or they fail to line up at all. The helpers should accept the types callers already have, so they can be called directly without casts and without changing behaviour.

Right now the CheckoutScreens entry points mostly take the friendly types. showPlanCard, showSkipButton, showPaymentStep and showPlanPicker take Action for their callbacks, and showPlanPicker takes ValueCallback for onContinue. Every composable takes a Composer. startRequest takes a NavigationScope. Each body immediately casts the composer to ComposerImpl and works from there, so the declared composer type only matters at the boundary.

The mismatch shows up in the callers. PaymentOrderContent holds onClose in a field and has to cast it to functions.Action before calling showSkipButton. ResellerContactSection stores onDone as an Action while the code that feeds it deals in m3.a_2. startRequest receives a scope that the rest of the flow treats as B3.d_2, and hands it to BuildersKt.launch. So the boundary types are wrong, not the callers. I'll change the helper signatures to the letter names: m3.a_2 for plain callbacks, m3.c_2 for onContinue, T.m_2 for the composer and B3.d_2 for the navigation scope. The bodies stay the same, apart from a cast in showSkipButton.

I could keep the friendly signatures and add overloads next to them, the way SpacerBox gains a second entry point. Here, though, the callers already hold the letter-named types, and two parallel signatures per composable would double the surface for no gain. Casting at every call site is the other option, and it just spreads the same problem across many files. Changing the declarations once is smaller and keeps each call site plain.

Some pieces inside still want the old types. showSkipButton builds an ActionClickHandler for its restart scope, and that constructor expects an Action, so onSkip needs a cast to Action there. That cast relies on the object passed as m3.a_2 also being an Action at runtime, which I still need to check for every caller. The same goes for the composer: each body casts it to ComposerImpl, so whatever arrives as T.m_2 must really be that implementation. I'm deliberately leaving some parameters alone. startRequest keeps ValueCallback and Action for its last two arguments, and showPlanSummary keeps ClickHandler for onTap. Those callers are probably fine as they are, and widening the change would add risk without a reason.

Other files have to move with this. BuildersKt.launch needs its scope parameter typed as B3.d_2 so startRequest can pass its scope straight through. ResellerContactSection's onDone field and constructor should become m3.a_2. PaymentOrderContent can drop its cast on onClose. I still need to check every other caller of showPlanCard, showCustomerId, showCaption, showLabeledRow, showPaymentStep, showPlanPicker, showStepIndicator and startRequest. Each one has to already supply these types, or be adjusted.

A test should first confirm that the project builds with the callers passing their values uncast. Beyond that, showSkipButton should still recompose through its restart scope with the same onSkip callback and invoke it when tapped. showPlanPicker should still deliver the chosen value through onContinue. startRequest should still return early while isLoading reports true for the first state, and otherwise launch its coroutine on the given scope.